The recommend fragment of the restaurant search screen declares its three update callbacks (history keywords, recommended keywords, ranking list) with non-null lists. A missing list from the presenter or backend then fails at the call boundary before the view can deal with it. Let these callbacks accept absent lists so the screen tolerates missing data.

The fragment overrides updateHistoryKeyword, updateRecommendKeyword and initRankingListView. Each takes a non-null MutableList and passes it straight to updateView on historyKeywordView, recommendKeywordView or searchRecommendRv. A Kotlin override cannot be more permissive than the interface it implements. So the view interface that declares these methods also needs its parameters made nullable, and that change is probably made alongside this one. The callers in the presenter can then pass through whatever the response holds without forcing it non-null. I'm only widening the parameter types here; the bodies still just forward the list.

The part that still needs a look is downstream. Each updateView has to accept a nullable list, or these calls will not compile. Each also has to decide what a null list means. Hiding the section or showing it empty both seem reasonable. Tests should cover a null and an empty list for all three callbacks and check that nothing crashes and the section renders in its empty state.